The null and equality checks used by the Kotlin-style classes are currently reached through a separate checks helper. The wanted outcome is that they all sit in one shared internal helper, so that map construction and the other util classes use a single consistent set of checks.

Right now MapsKt's single-pair branch calls NullChecks.checkNotNull on the pair, builds a Collections.singletonMap from pair.first and pair.second, and runs NullChecks.checkExpressionNotNull on the result before returning it. The new util.internal.Intrinsics class provides checkNotNull, checkExpressionNotNull and areEqual with matching signatures, so here I only need to swap the import and the two call sites. I am not adding a local wrapper or keeping both helpers side by side, because one place for these checks is the whole point. The behavior stays the same: checkNotNull throws a NullPointerException carrying the given message, and checkExpressionNotNull throws one whose message is the expression text followed by "must not be null".

Other classes that still import NullChecks need the same switch. I still have to confirm whether NullChecks can be deleted after that. Tests should cover three paths. A single-element list should give a singleton map holding that pair. An empty list should give EmptyMap.INSTANCE. A null single element should raise a NullPointerException with the message "pair".